The lock info models don't compile. In QvDeviceLockInfo.Time, and in the TimeBean of the lock info content class, the current/min/max and value fields use an unclear type named getDoubleValue, and some accessors are missing. These fields need to be real numeric values with full getters and setters, so lock timing data can be parsed and read.

Right now QvDeviceLockInfo.Time declares current, max and min as public fields of type getDoubleValue. That name is unclear and isn't a valid numeric type. The class has setters for all three but a getter only for current, so max and min can't be read through accessors. The fix is to make the fields private doubles, with a getter and setter for each. A primitive double is enough here because nothing suggests these values can be absent. It defaults to 0.0 when missing.

The sibling TimeBean works differently. Its max and min are Strings and its value is getDoubleValue. There I'll use boxed Double for all three, which probably lets an absent value stay null after deserialization. I'll also add the missing setMax and setMin. Any callers that treated max and min as Strings or used getDoubleValue still need a look. A test should check that Time and TimeBean keep numeric current/max/min/value when parsed and set, and that a missing TimeBean field stays null.